The face-verification flow hands the wrong data to the server. Verifying face info and skipping face verification both pass through values named as account or user identity (accountId/secret, guid/token, userName/idNum, userId/userMobile). The server calls actually need the verification order number plus a similarity score for verify, or an action for skip. The login layers should carry those values end to end, so the server gets what it expects.

Right now doVerifyFaceInfo and doClickSkipFaceVerify in LoginManager take two strings, accountId and secret. They hand them to ServerApi.faceInfoVerify and, via sendFaceVerifySkip, to ServerApi.skipFaceVerify. The layers above use their own names for the same two slots. LoginController says guid/token, and LoginDispatcher says userId/userMobile for skip and userName/idNum for verify. Positionally the values are still strings and still get forwarded, but no layer says what they are. What the face-verify step produces is an order number and a similarity result, and skip has an order number and an action. I'll rename the parameters to orderNo/similarity and orderNo/action at every level: controller, dispatcher, manager, and sendFaceVerifySkip. Then callers pass the right values.

The order of the arguments and the types stay the same. That keeps the change small, but it also means the compiler won't flag a caller that still passes identity data. I still need to check the callers of LoginController, and what ServerApi names these fields. The skip path still clears needFaceVerify before the server call, as the Javadoc says. A test should check that orderNo, similarity and action reach ServerApi unchanged and in order.